The regular offer page's view model still uses the old result wrapper, the old purchase-status enum and the old InAppPurchaseManager accessors. Meanwhile the one-time offer page and the page's Activity collectors already expect the shared result type and the billing purchase-state enum. The regular offer page should use the same types and accessors. It should keep its current behaviour: status starts as loading, the purchase button stays disabled until the product is known to be not purchased and no purchase is in progress, and upstream flows run only while observed.

Today OfferPageViewModel builds purchaseStatus from InAppPurchaseManager.purchaseStatus() and skuDetails from skuDetails(). Both are turned into StateFlows with WhileSubscribed and an initial Resource.Loading. purchaseBtnEnabled combines the status with loadingState and is true only when status.dataOrNull() equals PurchaseStatus.NOT_PURCHASED and nothing is loading. The rest of the purchase code is moving to ResultState and billing.PurchaseState. OfferOneTimePageViewModel now reads getPurchaseStatusFlow() and uses the dataOrNull property. The new Activity collectors for this page take ResultState<PurchaseState> and ResultState<SkuDetails>. So this file has to follow, or its flows will not match what the page consumes.

I keep the structure exactly as it is and only swap the types and entry points. purchaseStatus comes from getPurchaseStatusFlow() and skuDetails from getSkuDetailsFlow(), with ResultState.Loading as the initial value. The button check compares the dataOrNull property against PurchaseState.NOT_PURCHASED. I am not rewriting the button logic into a when over the states, because the null-returning accessor already covers the cases that matter. Loading and Error give null, so the button stays disabled. PURCHASED and PENDING are not NOT_PURCHASED, so they also keep it disabled. The first value is never read as NOT_PURCHASED, which is the point of starting at Loading.

I still need to look at the init block and anything else in the file that may touch the old type or accessors, and at the OfferPageActivity wiring. I also need to check that getSkuDetailsFlow() is the right product for this page; the one-time page uses it for its subscription details. A test should drive the two sources. With Loading the button is false. With Success(NOT_PURCHASED) and loading false it is true. It should turn false again for Success(PURCHASED), Success(PENDING), Error, or when loadingState becomes true.